The template 1 splash activity (VslFOSplashActivity) cannot be used as a real splash screen. It does not line up with the project's current prefs, remote-config, ad-unit and first-open config APIs. After the remote fetch it throws instead of keeping the template config, so no subclass ever gets past the splash. On a first open, a concrete subclass should run the splash tick flow, get the full-screen ad ready, and move on to the language screen, finishing itself. Template 1 should then work like the other templates, and a test should be able to drive it end to end.

Right now `afterFetchRemote` caches every remote key into `RemoteConfigHolder.cache`. It then calls `getSplashConfig()`, throws the result away, calls `NavigationHub.w(null)` and throws a `NullPointerException`. Every subclass therefore dies just after the fetch. The rest of the class has the same mismatch:
- prefs come from `AppHolder.getSingletonHelper()`;
- the template config comes from `NavigationHub.getTemplateConfig()`, with ids read from `bannerAdUnitIds` and `fullScreenAdUnitIds`;
- `SplashAdDisplay` is built with named flag arguments and a next-action lambda;
- `SplashAdFlow` is constructed but never invoked.

The cause is that the class names things the rest of the project does not offer in that form:
- The prefs manager is reached through `ConfigManager.getPrefsManager()`.
- The cached remote values live on `AdConfigKeys.defaults`.
- Many of the keys are singleton objects under `app.remoteconfig.keys` with different names, for example `ShowSplABanner` and `PassLfoCriteria`.
- The template config is stored and read through `FirstOpenInitializer`.
- `SplashAdDisplay` takes only the activity and, when invoked, reads `bannerSkipped` and `fullScreenAdReady` from the activity itself.
- `SplashAdFlow` is an invokable that needs a coroutine scope, so it must be called with the launch scope or nothing runs.

I retarget the imports with alias imports (`ShowSplABanner.INSTANCE as SplashBannerKey`, `BannerAdUnitId as BannerAdSpec`, `VslTemplate4Config as SplashConfig`, and so on). That way the body keeps its readable key and spec names, which is less churn than renaming every use site. In `afterFetchRemote` the config goes to `FirstOpenInitializer.applyConfig(getSplashConfig())` instead of being dropped before the throw. The banner and full-screen getters then read it back through `FirstOpenInitializer.getConfig()` cast to `VslTemplate4Config`, using its `splashConfig.banner` and `splashConfig.interstitial` lists. Navigation runs through `FirstOpenInitializer.onInitialize`, and `onCreate` registers `splashCallback` so the hook calls back into this activity's `nextScreen`. The native preloads in `onAdFullScreenImpression` move to `AdShowHelper.showNative` with `AdManager.getInstance()`. The duplicate check for the two-floor LFO2 native now calls `getPreloadedAds` on that same instance.

Nullability needs care:
- The launching intent's extras can be null, as the existing comment says, and they flow straight into the next-screen callback. So `nextScreen` takes a `Bundle?`.
- `attachBaseContext` takes a `Context?` to match what it overrides.

With no default language, English is still forced only on first open when the skip-language key is off. The branch logic in `onAdFullScreenNextAction` keeps the same conditions, just read through the new accessors.

Other pieces have to move with this:
- **`SplashAdDisplay`** must read the renamed activity flags.
- **`SplashAdFlow`**'s completion step has to mark the banner step done and call `proceedWhenReady` itself, because its former completion callback is not available here.
- **`FOCoreSplashActivity.autoShowSplashFullScreenTypeWhenReady`** must return false for this class. This splash drives `showAdTask` on its own, and auto-showing would race it.

The test uses Robolectric. A small subclass borrows the app splash's `initTemplateConfig()` and layout, returns null for the default language, and has empty `nextScreen`, `handleRemoteConfig` and `updateUI`. The test keeps idling the main looper in 100 ms steps until an activity is started, giving up after a bounded number of iterations. It then checks:
- `bannerSkipped` and `fullScreenAdReady` are both set;
- the next started activity is `VslFOLanguage1Activity`;
- the splash is finishing.

That pins down the whole path: fetch, config stored, ticks, ad ready, and navigation to the language screen on first open.